On the try list, pulling down to refresh empties the data but the grid keeps showing the old rows until the reply arrives. Also, when a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. Both should behave correctly.

Today the pull-down handler in TryListFragment calls list.clear() and then loadPrdtListByParamet(). It never tells pAdapter that the data changed. The adapter's backing list is empty, but the grid still draws stale rows, and it could touch positions that no longer exist until the callback appends. I'll call pAdapter.notifyDataSetChanged() right after the clear, so the view matches the data at once. The second problem is curnPage. Per its comment, pull-up advances it before sending the request. The failure branch of the callback only toasts, so a failed page is never retried and the next pull-up asks for the page after it.

For the failure branch I'll step back with Math.max(1, curnPage - 1), so a failed page-1 load never drops the counter below 1. I'll update the field comment to say this. The same two fixes go into PrdtListFragment, ExclusiveFragment, CollectFragment, AddresFragment and PrdtInfoCommentListFragment, where they apply. The other affected fragments still need a look. Tests should pin down three things: the list view is empty right after a pull-down, a failed page-3 request leaves curnPage at 2, and a failure on page 1 keeps it at 1.